The shared networking code in the common module looks up its user-facing error strings through the AppResources indirection, not through the module's own generated R resources. It also logs through the Logger's short debug call. The module is moving to direct R.string references and to the Logger's debug method, so this code should follow. The behaviour must not change: on a failed call, a host that cannot be resolved, a missing connection, or an unexpected response, the same error codes and the same messages should still reach the caller.

Today `ApiCall` resolves its messages through `AppResources.StringRes`. In `onFailure` it starts from `Constants.httpInternalError` with `unexpected_error_message`. For an `UnknownHostException` it switches to `Constants.errorCodeFirst` with `error_no_connection`. When the device is offline it builds a `NoConnectivityException` from `no_connection_error` and uses a main-looper `Handler`. `handleError` falls back to `unexpected_error_message`. It logs the response message through `Logger.d` when there is an error body and a non-blank message. None of that logic needs to change. Only the way resources are reached and the name of the logging call change.

I reference `R.string` directly rather than keeping `AppResources` as a thin alias. The alias has to mirror every id by hand. Other classes in the module, such as the share handlers, are making the same move. Once nothing references `AppResources`, it can probably go away, but other callers still need a look first. The same goes for `Logger.d`: I switch to `Logger.debug`. That assumes `Logger` offers `debug` with the same tag-and-message shape, which I need to confirm, along with any other callers of `d`.

The edge cases are resource naming and initialisation. `unexpected_error_message`, `error_no_connection` and `no_connection_error` must exist in the common module's resources under exactly those names, or the build breaks. `CommonUtils.getString` reads from the stored application, so `setApplication` still has to run before any call.

A test should pin down three cases. An `UnknownHostException` yields `errorCodeFirst` with the no-connection text. Any other throwable yields `httpInternalError` with the unexpected-error text. A null response in `handleError` reports the unexpected-error message.